The saved-card model in com.valderix.user is called CreditCard2. The trailing "2" means nothing and is confusing wherever cards are handled, in settings, purchase and buy-bids code. It should carry the plain name CreditCard, with every user of it updated and behaviour unchanged.

Today the saved card (server id, type and masked number) is the class CreditCard2. It appears in User.creditCards, both CreditCardViewHolder listener interfaces, CreditCardAdapter, SavedCreditCardsActivity and its callbacks, CreditCardPurchaseTaskFactory.createForSavedCard, and BuyMoreBidsDialogFragment. In this listener class, onDelete takes a CreditCard2 and imports it. Once the class becomes CreditCard, this file has to match the Listener.onDelete signature in CreditCardViewHolder, or it no longer overrides it. So I change only the import and the parameter type. The body stays as it is.

PurchaseFragment already imports a CardDetails type from the same package, and there is probably some other CreditCard-like name in scope there. So it uses the fully qualified com.valderix.user.CreditCard in onCardSelected rather than an import. I still need to check that nothing else in it clashes. There is no runtime behaviour to test. A full compile is the check, plus a look for any reflection, serialization or JSON mapping that relies on the class name.